The code that lays out a template page's captions is hard to read. The caption alignment is kept in a variable called "orientation", though it holds a text alignment, not an orientation. Its default is the bare number 4, with only a comment saying this means centred. Also, reading the file name of the resized image uses a cast that looks unnecessary. Please make the code say what it means: name the alignment for what it is and state the centred default directly. Nothing users see should change, and captions must align exactly as they do now.

Today, while building a page, the adapter sets a local int named `orientation` to 4 and lets each TEXT asset overwrite it. An align of "left" or "right" maps to TEXT_ALIGNMENT_TEXT_START or TEXT_ALIGNMENT_TEXT_END, swapped when `ViewUtils.isLayoutRtl(holder.itemView)` is true. "natural" maps to TEXT_ALIGNMENT_TEXT_START, and any other value keeps the previous setting. Once the captions are collected into the application's caption list, the last value goes to `addTextWatcher`. That method gives every AppCompatEditText an elevation of 5 and passes the value to `setTextAlignment`. So the value is a View text-alignment constant from start to finish. Calling it "orientation" is misleading, and the literal 4 only makes sense because a comment explains it.

The fix is a rename plus replacing the literal with the constant. I rename the local variable and the `addTextWatcher` parameter to `textAlignment`. I initialise it with `View.TEXT_ALIGNMENT_CENTER`, whose value the existing comment already gives as 4, so the compiled result is the same. I also reword the comments. The one at the default no longer needs to explain what 4 means. The one about unknown align values should say "previous alignment". Comments that still say "orientation" after the rename would bring the confusion back.

I thought about a bigger refactor, such as pulling the align-string-to-constant mapping into a helper, or storing the alignment on the holder instead of passing it through. But the mapping depends on `holder.itemView` for the RTL check and lives inside a try/catch per asset, so moving it would change more than this cleanup needs. A local variable plus one method parameter is enough, and the "last TEXT asset wins" rule stays as it is.

While in this method I also want to drop the `(String)` cast around `asset.getSource().getResized().get(0)`. The branch for the original image already passes `getOriginal()` straight to `new File`, so the resized branch should read the same way. The cast can only go if `getResized()` is declared as a list of strings. If it returns a raw List or a list of objects, removing it breaks compilation. That declaration in the asset's source class still needs a look before I rely on it. The null and size checks around it stay as they are.

Edge cases stay as before. A page with no TEXT asset, or whose TEXT assets all have an align value that is null or unrecognised, still ends up centred. RTL layouts still mirror left and right, while "natural" still maps to start without mirroring. Only the names and the way the default is written change. `addTextWatcher` is private, so renaming its parameter affects no caller outside this class. The single call site passes the renamed local.

A test should check that a page with no aligned TEXT asset produces captions with `getTextAlignment()` equal to TEXT_ALIGNMENT_CENTER. It should check that "left" and "right" give start and end in LTR, and the reverse in RTL. It should check that "natural" gives start, and that with several TEXT assets the last one decides the alignment for all captions on the page. A second check should confirm that the resized-image branch still builds its file from the last path segment of the first resized entry inside the template folder.